The account-and-security test in the mine settings suite skips the real UI. It opens the phone-change step by calling the row's `itemClickCallback` directly and asks for verification codes by calling `rightTextViewCallback`. Because of that, a broken click wiring on those views would go unnoticed. The test should drive the screen the way a user does, by tapping the rows and the "get code" text. It should also check that the page shows labels telling what each row is for.

Today the test reaches the account page and finds the `lvvo_phone` view. It casts that view to `LabelValueViewOne` and invokes `itemClickCallback` itself. On both the old-number and new-number steps it invokes `lvvoVerificationCode.rightTextViewCallback` directly. Those calls only prove the callbacks work once someone calls them. They do not prove that the view's click listener, or the right-hand text view, actually triggers them. A real user only ever taps. I want the test to do the same, so I'll use `AppHost.tap` on the found `lvvo_phone` view and on `rightTextView`. That also makes the cast unnecessary. Tapping `rightTextView` goes through its click listener, which is the wiring I care about. I keep the existing settles after each tap so the fragment transition and the code request can complete.

Before tapping, I'll assert that the account page texts contain "账号与安全", "更换手机号", "13900000004" and "注销账号". That pins down that the rows say what they do and that the bound number is shown. I put the text dump in the failure message so a mismatch is easy to read. The rest of the flow stays as it is: the wrong code is refused, then the new number is entered, then the code comes from `BackendServer.lastCode`. Other mine tests are probably being moved to tap-driven checks alongside this one.